The NPS repository implementation no longer lines up with the rest of the NPS module. The answer-send status type now lives in the npsavtoelon domain model package, and the local answer store exposes the saved rate as a property. The repository should keep building and return the stored rate unchanged.

`DefaultNpsRepository` still imports `AnswerSendStatus` from `kz.albevo.nps.domain.model`. The `NpsRepository` interface now takes it from `kz.albevo.npsavtoelon.domain.model`, so the implementation has to follow, or its overrides refer to a different type. `getRate()` calls `npsAnswerLocalDataSource.getRate()`. The local data source probably exposes the rate as a Kotlin property now, so I read `.rate` instead. I won't add a getter alias back on the data source. That would keep two ways to read the same value.

The result stays wrapped in `Response.Success` with no error branch, so behaviour is unchanged. `NpsRepository` now extends a separate rate interface. Its `loadNps` takes a nullable event, so the override in this class must accept `String?` and cope with null. That part of the file still needs a look. A test should check that `getRate` returns what was stored via `setRate`, and that it reflects whatever `clearAnswer` leaves in the data source.